The device service classes are full of small naming slips that make the code harder to read and the logs misleading. Several debug log lines name the wrong method. ArkyService's setSwitch logs "setpower() executed", and the FwUpdate methods in several services log "setSchedulePowerTable() executed". Local variables and parameters carry misspellings or member-style names, such as pentingIntent, temperure, NotifyID, ArkyDeviceInfo and mDiffSecond, and one field is named mConext. I want these cleaned up so each log line names the method it comes from and names follow the usual conventions. Behaviour must stay exactly the same.

Right now, when setSwitch in ArkyService's binder runs, it logs "setpower() executed". FwUpdate logs "setSchedulePowerTable() executed". Anyone reading a log to trace a BLE flow gets sent to the wrong method, and in FwUpdate's case to a method name that has nothing to do with firmware. The same mismatch appears in the other services: PlugService's setPower and setSchedulePowerByTime, the FwUpdate overrides in PlugService and ApexService, and disconnectAllDevices in BPointService. These look like log lines copied from a neighbouring method and never updated. I'll make each tag string match the method that contains it, so "setSwitch() executed", "FwUpdate() executed" and so on.

The rest is naming. In ArkyService, the alarm code builds a PendingIntent called pentingIntent and then uses it in setExact, set and cancel. The temperature check holds the setting in temperure. setAlertNotification takes a parameter NotifyID and keeps the manager in a local named mNotificationManager. The m prefix in this codebase marks fields like mParent and mAllowLucky, so using it on a local is misleading. A cast result named ArkyDeviceInfo looks like a type rather than a variable. I'll rename these to pendingIntent, temperature, notifyId, notificationManager and arkyDeviceInfo. The same reasoning covers mDiffSecond in the Plug and Apex delay calculations and mUpdateFileBuf in KingtronicService, which become diffSecond and updateFileBuf. In BPointService, the field mConext becomes mContext and the local sevice becomes service.

I'm deliberately not going further than that. The code has plenty of other oddities I could fix along the way. The hardcoded ARKY01/ARKY02/ARKY03 name checks are one, and the redundant "== true" comparisons in the temperature check are another. The discarded BitmapFactory.decodeResource call is a third, and the Integer.parseInt on the current temperature, which the comments warn can throw, is a fourth. Touching any of them would mix behaviour changes into what should be a purely mechanical rename, and that would make review harder. The comment inside the lucky branch mentions "NotifyID 5" by name, so I'll update it to say notifyId so it doesn't refer to a name that no longer exists.

The thing to be careful about is scope. Every rename here is a local, a parameter or a private field. The lines I'm changing never rename a method signature, an intent action, an extra key such as "notify_id" or "lucky_index", or a parcel key such as "com.ormatek.BPointUI.DEVICE_BASE". So no broadcast receiver or activity on the other end should notice a difference. mConext is private, but I still need to find every use of it inside BPointService. That includes the scan-timer start and stop paths, the Handler construction on the main looper, onCreate and onLowMemory. If one is missed, the build fails rather than misbehaving silently. The request code for the device alarm still comes from getDeviceAddress().hashCode(), and the flags are unchanged, so alarm replacement and cancellation work exactly as before.

Changing a log string could matter if something greps the logs for the old text. That's probably only people debugging, but it's worth a quick search to confirm that no tooling or test asserts on "setSchedulePowerTable() executed" or "setpower() executed".

There's no new behaviour to test. The bar is that the project compiles and existing tests pass unchanged. If there are tests around the delay calculation, they should still pin down its outputs. In PlugService, a 27000-second gap gives 450 minutes and anything under 60 seconds gives 1 minute. In ApexService, 125 seconds gives 2 minutes. Those tests should pass unchanged after the rename. A quick manual check that each FwUpdate and setSwitch call now logs its own method name would confirm the log fix.